Many screens and view holders still wrap every view lookup in an explicit cast, such as casting a found view to TextView, ListView or RecyclerView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings throughout the file browser fragment, home screen, settings, licenses, text viewer and the list view holders. The noise hides warnings that matter and makes the setup code harder to read. The wanted result: view lookups read without the redundant casts everywhere in the app, and every screen and dialog behaves exactly as it does now.

Right now FileBrowserFragment's setup code assigns listView, recyclerView, tabsView, emptyView, progressView and adView by calling findViewById on rootView and casting each result. The delete, rename, info and new-folder dialogs do the same for the views they inflate: contains, size, name, type, path, modified, the ll_ layouts and the EditText fields. The alert message lookups that color the dialog text also cast the result of alert.findViewById(android.R.id.message) to TextView. The rest of the app follows the same pattern. In HomeScreen, though, appBar and tabsView are already assigned without a cast, so the uncast style exists in the code and nobody finished the switch.

The casts became redundant because findViewById on View, Activity and Dialog is now generic in the platform and returns whatever View subtype the target needs. The project probably already compiles against an SDK new enough for that. The uncast HomeScreen lines suggest so, but I still want to confirm the compileSdk setting before I rely on it. The casts don't break anything. They just trigger redundant-cast warnings and make long blocks of lookups harder to scan.

I'm going to drop the cast and let the assignment target choose the type. A local helper that does the cast, or a view-binding setup, would also clear the warnings. A helper adds an indirection the framework already gives us, though, and view binding would reshape every screen's setup far beyond what this clean-up needs. Removing only the casts keeps each line doing exactly what it did.

Behavior stays the same because of how generic inference works here. Every call site assigns directly to a typed field or a typed local like TextView, EditText, RecyclerView or AdView. The compiler infers T from that target and still inserts the checked cast. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Null results behave as before too, so the unchanged calls that follow, such as size.setText or dialogMessage.setTextColor, hit exactly the same conditions. I need to watch for places where a lookup result is passed straight into a method argument or chained into a call, because inference can fail or become ambiguous there. In those spots the cast has to stay, or the value has to go into a typed variable first. Every site I'm touching assigns to a declared type, so none of them are affected.

This isn't limited to this fragment. The same clean-up goes through HomeScreen, HomeFragment, Settings, Licenses and TextViewer, plus the StorageViewHolder, FileViewHolder, LicenseViewHolder and SettingsViewHolder constructors, and any other classes with the same pattern. Doing them all together leaves one consistent style instead of a half-migrated codebase. The surrounding logic doesn't change anywhere: the ad request guarded by isAdsEnabled, the GridLayoutManager column count, and the dialog theming all stay as they are.

There's no new behavior here for a test to cover. What I need to confirm is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke pass should also open the file browser grid and list, the delete, rename, info and new-folder dialogs, the home screen with its drawer and storage cards, settings, licenses and the text viewer, to show that each view still resolves to the expected type and that the dialog message coloring still applies.